If the splash screen's ad request is still unanswered when the user taps skip and the splash closes, the late response is still applied to the now-dead screen, which loads the ad image into it. Once the splash is gone, a late ad answer should be ignored and leave that screen untouched.

The splash screen asks the server for an advert and, when the answer arrives, probably loads the image into its ad_image view. Tapping tv_skip moves on and closes the splash. Nothing appears to tie the pending request to the activity's lifetime, so a late answer probably still reaches the callback and fills the dead view or touches a finished activity. The fix belongs in the splash's ad handling. Either the pending call is cancelled when the activity is destroyed, or the callback checks that the activity is finishing or destroyed before it touches views. I would rather cancel or drop the answer than only null-check views, because the view still exists after destroy.

The test holds the /KDYD/advert?id=11 request, waits until it has been asked, taps skip, and drives the splash through pause, stop and destroy. It then releases a 200 answer and runs for 500 ms. It asserts the ad_image view has no drawable, which pins down that a successful late answer is ignored.